Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 34, and some result checks use raw codes like -1. Readers have to remember what each number means. The checks should read self-explanatorily, with behaviour unchanged, so they are easier to review and maintain.

In JalviRaGalleryActivity, two places gate on bare API levels. The finish() override applies the close transition through ActivityTransitions.applyCloseTransition only when SDK_INT is at least 34. requestMediaPermission picks READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The logic is correct, but the literals say nothing about which release they mean. The same pattern repeats in the callback and dispatcher classes that run finish-then-transition. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU everywhere. These are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are.

Where a result code is compared to -1, Activity.RESULT_OK reads better, so those files also need the android.app.Activity import. Custom codes such as 8612 or 8617 have no framework name and stay numeric. A behaviour test adds little here. What matters is that the permission choice and the transition choice on either side of API 33 and 34 are the same as before.